Coordinate systems on CPoint are written as bare byte literals across the codebase. Examples are (byte) 2 for RAS, (byte) 5 for voxel, (byte) 0 for image, 1 for display and 3 for viewport fractions. Readers have to remember what each number means, and a wrong digit compiles silently. Points, transforms and csystem checks should name their coordinate system, and behaviour should not change.

In J3DPixelStatsCalculator the slice corners start as an image-space point built with (byte) 0. refSlice.imageToRas maps them into points made with (byte) 2. ras2vox then maps them into points made with (byte) 5. Besides the variable names, the numbers are the only hint of which space each point is in, and the surrounding comment does not say so. The batch models have the same pattern: getTransform((byte) 2, (byte) 1), csystem != 2 checks, and setPoint with (byte) 3, which comments call "csystem 3". I want named CPoint constants (IMAGE, DISPLAY, RAS, NORMALIZED, VOXEL) used at every call site. I prefer that to a local constant in each file, because the codes belong to CPoint and getTransform takes the same codes.

Each constant has to carry exactly the byte value it replaces. Otherwise transforms and csystem comparisons would change meaning without any warning. Comparisons like center.csystem != CPoint.RAS need the constant to be a byte or int that compares the same way the literal 2 did. Other call sites probably still use literals and need a search. A test should check that each constant equals its old numeric value, and that corner-to-voxel results in this calculator are unchanged.